Sorting the recovery list by amount gives the wrong order. Amounts are compared as text, so "100" lands before "20". Users sorting by amount expect numeric order in both ascending and descending, which is what makes the sort useful for finding large or small recoveries.

The sort method in RecoveryFragment builds a comparator keyed on orderBy. Every case, including case 1 for getAmount(), uses compareToIgnoreCase. A descending sort negates the result, and an orderBy outside 0 to 4 returns 0, so the stable sort leaves the list alone. Because amount is compared as a string, digits order character by character, which is wrong for money. I could pad the strings or trim them, but parsing both sides with Double.parseDouble and comparing with Double.compare is simpler and handles decimals. Name, order number and the other fields stay string comparisons. The Javadoc needs updating to say amount is now numeric.

The risk is input. An empty, null or non-numeric amount would throw from parseDouble, and so would text with a currency symbol or thousands separator. I should check what getAmount() actually holds before relying on this. A test should pin that "20" sorts before "100" ascending and after it descending, that decimals like "9.5" and "10" order correctly, and it should settle what happens with a malformed amount.